Relative timestamps on board posts ("3 hours ago" and the like) are often wrong. The server sends creation times in UTC, with a trailing Z, but the app reads them in the device's local zone. It then adds nine hours only when the locale is exactly ko_KR. The result depends on the language setting: a Korean device set to English, or to plain "ko", shows times nine hours off. A device outside Korea is off by its own offset. Post times should be correct for any device zone and any language. Separately, tapping a row just as the list changes sometimes crashes the app, and those taps should simply be ignored.

In this adapter, onBindViewHolder parses getCreateDt() with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal, and the formatter uses the device's default zone. To make up for that, the code adds nine hours through a Calendar when str_locale equals "ko_KR". That ties the zone correction to the UI language, which is the wrong input. It works only when the device is actually on Korean time and the locale string matches exactly, or when the device is on UTC and the locale is anything but "ko_KR". The real cause is that the parse never treats the text as UTC.

The fix is to set the formatter's time zone to UTC and remove the locale-based shift entirely. The parsed Date is then the true instant, and PrettyTime can compute "ago" against now in any zone. I could parse the Z as a real zone designator with a pattern letter, but the literal pattern plus an explicit UTC zone keeps the change small and matches what the server sends. str_locale still chooses the Korean text, so I keep it and fix the comment that linked it to the shift. The fallback stays as it is: on a ParseException, `to` remains the current time.

The click listener reads getAdapterPosition(), which can return RecyclerView.NO_POSITION during a layout or removal. Indexing items with that value throws, so the listener should return early in that case. The other reply adapters parse the same way and have the same kind of listeners, so they need the same UTC parse and the same position guard. A test should check that "2020-05-01T03:00:00.000Z" parses to the same instant whatever the default zone and locale, and that a tap at NO_POSITION does not call the listener.